The comment item's binding class compiles only against robobinding types with short, unclear names such as u, m, af, b_2, x, f and a_2. It should use the library's named API (its function, property and util types) so the project builds against the robobinding release it now uses. The mention-tap event is also still registered and cast as `AutoLinkTextViewBinder.MentionSpan`. It should use `AutoLinkTextViewBinder.AutoLinkClickEvent`, the event type the binder now delivers, so tapping a mention in a comment opens that profile again. The message-comment, feed and profile-card binding classes need the same move.

Today this item presentation model for CommentItemVM refers to every robobinding type except its AbstractItemPresentationModelObject base class through short names. Sets come from u.a, the dependency map comes from m.a, properties are af wrapping a b_2 value model built from an x descriptor, event methods are f, functions are a_2 with an a(Object...) entry point, and descriptors come from the inherited helper a(...). Whatever these names meant, the robobinding we now build against probably exposes them as Function, MethodDescriptor, SimpleProperty, AbstractGetSet, DataSetProperty and PropertyDescriptor, with Sets and Maps in the util package. The sibling binding classes for MessageCommentItemVM, FeedVM and ProfileCardVM are in the same state. The two page-level models extend presentationmodel.a_2, which has to become AbstractPresentationModelObject. So I am moving all of them together rather than one at a time.

The second problem is the mention event. eventMethods registers openMentionProfile with AutoLinkTextViewBinder.MentionSpan as its parameter type, and tryToCreateFunction matches on that same pair and casts args[0] to MentionSpan. The binder now has an AutoLinkClickEvent type. The view model's openMentionProfile probably takes that now, though I still need to check. Descriptor matching is exact on name plus parameter types, so the registration, the equals check and the cast all have to name AutoLinkClickEvent. If the registration or the equals check still says MentionSpan, the function is never found and a mention tap does nothing. The same edit applies to MessageCommentItemVM's eventMethods.

I am keeping the overall shape as it is: one if-branch per property name, null for unknown names, and an anonymous value model per property. It would be tempting to collapse the repeated branches into a table keyed by name. That would be a larger change to code whose contract is only "these names, these getters". I also want the type migration to stay mechanical and easy to check line by line. The property names, their types, and the readable/writable flags stay as they are. Only liked and likeCount are writable. The dependency map still ties likeCountString to likeCount and likeImage to liked.

There are a few edge cases to watch. The two writable properties get a setValue(Object) override that calls setValue with a cast to Boolean or Integer. That call should resolve to the typed overload that calls vm.setLiked or vm.setLikeCount, not to itself, because the typed parameter is more specific. I need to confirm the typed method really is declared with that parameter type. The getter overrides in each anonymous value model are still named b(). I need to check them against AbstractGetSet's abstract getter in the new library. If the names differ, the class won't compile, or the value will never be read. dataSetPropertyNames stays empty, and tryToCreateDataSetProperty still returns null.

Outside this class, I need to look at the view model's openMentionProfile signature and at the binder, which has to fire AutoLinkClickEvent with the event as the single argument. Any layout or other presentation model that still names MentionSpan needs the same change. The comment that says args[0] is cast to MentionSpan will be out of date.

A test should build this model around a CommentItemVM and check four things. First, propertyNames contains exactly the twelve listed names. Second, eventMethods contains the openMentionProfile descriptor with AutoLinkClickEvent. Third, tryToCreateFunction returns a non-null function for that descriptor, and calling it forwards the event to the view model. Fourth, writing liked and likeCount through their properties reaches the view model's setters.